Several server test classes each carry their own copies of the same helpers: a JDBC database write, waiting for a block to change type, waiting for rows to disappear, and the chunk-claim menu sequence. These copies drift apart. Tests should share one version of each so they behave alike and stay short.

In ChunkRuleFaultsTest, the private write(sql, params) opens a MariaDB connection on 127.0.0.1:3306 to the test database as root. It binds each parameter with setObject and runs executeUpdate. ArmourAndRedstoneTest has the same method line for line. NotifyTest and SchematicTest each hold their own awaitBlock, and their awaitNoRows differ. SchematicTest's awaitBlock hard-codes a 100-tick limit, while NotifyTest's takes maxTicks. Duplicates like these drift, so I am putting a single protected version of each on ServerTest. The shared write throws SQLException instead of Exception, which is narrower.

In this file that means deleting the private write and the java.sql imports it alone used (Connection, DriverManager, PreparedStatement). The setting helper keeps calling write, which now resolves to the inherited method. It still declares throws Exception, so it compiles without change. Behaviour should stay the same because the SQL, URL and credentials match the old copy. The real check is that the existing chunk-setting tests still pass.